The project event interface, and the state classes that implement it, refer to the import and export result types of the archive utilities by meaningless identifiers like id1525003046 and id453105914. Anyone reading the callbacks cannot tell what is passed to them. The types should carry descriptive names so the code explains itself, with no change in behaviour.

ProjectEvents declares importProjectComplete and exportProjectComplete with parameters typed as uk.co.mivotor.utils.archive.id1525003046 and id453105914. I can only guess what they hold from the parameter names, constraintViolations and error. In ProjectState the same id1525003046 name also turns up in a second package, analyser.project, as the return type of buildProjectView. So the same opaque token stands for two unrelated types. I plan to name them ArchiveImportResult, ArchiveExportResult and, for buildProjectView's return type, UrlDataImporter. The cleaner alternative would be aliases or wrapper types, but Java has no type aliases, so renaming the classes themselves is the only route that doesn't add indirection.

This is a pure rename, and every import and fully qualified reference has to move with it. That covers the archive classes themselves and every ProjectEvents implementer beyond ProjectState, which I still need to check. The default handlers in ProjectState keep logging "invalid event/state" exactly as before. No runtime behaviour changes, so compiling the whole project is the real test. Existing state tests should pass untouched apart from imports.